The upcoming payout tests (withdraw, bind and unbind accounts) break on the shared test helpers. A successful server call whose answer carries no data fails the helper outright. A second tap on the same screen is silently ignored. Both helpers should cope, so multi-step screen tests can be written.

The data helper asserts code 200 and then calls answer.get("data").toString(). When a call succeeds but has no data field, get throws a JSONException, so a test fails even though the server did what was asked. The payout tests need setup calls like order accept, state updates and personal binding, and those probably answer without data. Switching to String.valueOf(answer.opt("data")) returns the text "null" instead of throwing. Callers that parse the result still fail loudly if the field they need is missing, which is fine.

The click helper calls performClick and returns. ButterKnife's debouncing listener disables clicks until a runnable it posts to the main looper runs. Robolectric does not run that runnable by itself, so any later ButterKnife-bound click in the same test is swallowed. Idling the main looper after each click mimics the gap before a person's next tap. A test should tap twice in a row, for example bind and then unbind, and see both take effect.